Several video operations misbehave. Cropping a phone clip recorded in portrait (stored with a 90° or 270° rotation) uses the wrong frame size, so crop bounds are off. The progress bar climbs only to a small fraction before the job finishes. Copying a picked file can leave its streams open when something fails partway through. Side-by-side and stacked merges fail outright when inputs are not rescaled. A watermark's opacity setting is ignored, and below full opacity the output is cut short. All of these should work as users expect.

The crop path reads the video's width and height from FFmpeg's log output. Those are the coded dimensions. When a clip carries a display rotation of 90 or 270 degrees, FFmpeg turns the frames upright before the filters run, so the crop filter sees a frame whose width and height are swapped. The fix is to look for the rotation note FFmpeg logs, the "rotation of … degrees" text with -90, 90, -270 or 270, and swap the parsed width and height when a quarter turn is present. A 180° rotation keeps the dimensions and must not trigger the swap. Doing the swap right after the parsing means the existing sanity check on the dimensions runs against the upright frame. A test should crop a portrait clip stored rotated and check that the crop stays inside the visible frame.

The progress callback divides the statistics time by six times the video duration. That time is the media position FFmpeg has reached, so it only grows to the duration, and progress tops out around a sixth before the job completes. Dividing by the duration itself gives a real fraction. The existing clamp to the range 0 to 1 still covers overshoot at the tail. A test should check that progress gets close to 1 near the end of a job.

copyFile opens both streams inside a plain try and closes them only on success. Any exception on read or write skips the close calls. Moving both streams into try-with-resources closes them on every path. A null stream from the resolver still leads to an exception on the first read, which the existing catch turns into false. Try-with-resources skips a null resource when closing, so that case needs no special handling.

In the hstack and vstack builders, the branch that does not rescale appends only the output label. The input label comes before it, probably "[0:v]", so the chain becomes a label joined straight to a label with no filter in between, and FFmpeg rejects that filtergraph. The same gap exists for the other inputs in the loop. Putting the pass-through null filter there keeps the labels the scale branch already uses and leaves the "scale" path unchanged. As the existing comment says, without scaling hstack still needs matching heights, and vstack probably needs matching widths. A test should build both layouts with alignment other than "scale" and run them on inputs of equal size.

For the image watermark, opacity is only compared with 1.0. Below that the code appends format=auto and shortest=1, which never applies the opacity and also ends the output when the single-frame image input ends. I want to multiply the image's alpha by the opacity and then overlay the result. So I prefix the overlay with a labelled chain that converts the image to rgba, runs colorchannelmixer with aa set to the opacity, and feeds [0:v] and the result into the overlay. I drop shortest=1 so the overlay keeps repeating the image to the video's end.

There are follow-ups to check. With labelled inputs this is a filter graph, so the command probably has to pass it with -filter_complex rather than -vf; that still needs a look. Float concatenation writes a plain decimal that does not depend on locale, but a very small opacity could come out in exponent form, which FFmpeg may not accept. A test should check that a 0.5 opacity produces a half-transparent mark that lasts the full length of the video.